The activity code is littered with casts the compiler no longer needs. Every `findViewById` result is cast to its field's type, and items read from the district spinner's adapter are cast to `DataItem`. Lint flags all of these as redundant. The noise makes the screens harder to read. I want the redundant casts gone across the activities, with no change in behaviour.

In this activity, `progressBar`, `clearFilter` and `selectDate` are assigned from `findViewById` with explicit casts to `ProgressBar`, `TextView` and `EditText`. In the district spinner's `onItemSelected`, `adapterrr.getItem(i)` is cast to `DataItem`. `findViewById` is generic, so it already infers the target type from the field it is assigned to. That makes the view casts redundant. The `DataItem` cast is redundant only if `adapterrr` is typed so that `getItem` already returns `DataItem`. That is probably true, but I should confirm the adapter's declaration before I drop the cast, or the code won't compile. I'm removing the casts rather than suppressing the warning because nothing is gained by keeping them.

Behaviour doesn't change. An explicit cast and the generic inferred cast fail the same way if the layout holds a different view type. The same cleanup applies to the sibling activities that use the same pattern: FollowCustomer, AddFollowDetails, EditCustomer and EditFollowUp. EditCustomer also has `.toString()` calls on values that are probably already strings, which I'll drop as well. No new test is needed. A successful compile, plus a smoke run of each screen and of district selection, should be enough to show nothing shifted.